Our network callbacks are split across several `ApiCallback` base classes in different packages, and each one names its hooks differently (onError, onResult, onRequestError, onNetworkError and so on). The manager detail screen's callback is still on one of the old ones. It should use the shared `com.dalberix.common.http.ApiCallback` and its hook names `onSuccess` and `onFailure`. Loading the manager detail, following and unfollowing must keep working exactly as they do now. The point is one callback contract across the app instead of several diverging ones.

Today `ManagerDetailCallback` extends the `ApiCallback` from `com.dalberix.core.net` and overrides `onError` and `onResult`. `onError` posts an `ErrorMessageRunnable`, which substitutes a default text when errorMsg is null. `onResult` switches on the request code. For 400 it stores `detailInfo` on the activity before posting `ShowDetailRunnable`, because that runnable reads it later. For 500 and 501 it posts the follow or unfollow success or fail runnable depending on `isSuccess()`. I am repointing the import to `com.dalberix.common.http.ApiCallback` and renaming the overrides to `onFailure` and `onSuccess`. Those are the names the other callbacks in the package are moving to. If I leave the old names, the `@Override` annotations simply fail to compile against the new base.

The branch bodies stay as they are, including the store-then-post order for 400. The follow and unfollow runnables get a `Manager` prefix. The unprefixed Follow/Unfollow names are generic, and this package holds other detail screens such as company detail, so the names could collide or be confused. I have to rename those four runnable classes as well. I also have to check that nothing else refers to the old names.

The 400 branch also constructs `com.google.a.j`, and that name is unclear. I am switching it to an explicit `com.google.gson.Gson`. The instance is never used, so it probably deserves a separate look.

A test should feed the callback codes 400, 500 and 501, each with a successful and a failed result. It should assert which runnable is posted and that `detailInfo` is set before the show runnable runs. It should also call `onFailure` with a null message and check that the error runnable is still posted.